The BER encoding code uses opaque type names, ub06 for the byte sink and u4a5 for an encoded element. Readers can't tell what they do from the name. Please give these types descriptive names across the codebase so the encoding paths are easier to follow and maintain, with no change in behaviour.

BerIndefiniteStream holds its output target in a field typed ub06 and takes one in its constructor. While encoding, it builds a u4a5 to send, tagging with 0x20 combined with ᓅ. Neither name says what the type is. ub06 is an interface with a single method ᴲ(byte[], int, int) that accepts a slice of bytes, so ByteOutput fits. u4a5 carries the encoded bytes in ᴲ and, for an indefinite length, a byte count up to the end marker in ᓅ, so EncodedTlv fits.

I rename the types rather than wrap them, so there is no extra layer and the fields and methods keep their exact shape. Every reference has to move together: TaggedBerContent, Asn1Sequence, Asn1Document and ZlibInflater constructors, uf49's ᴲ and ᵟ, and AddressOption. Other users probably exist too, so the build itself is the check. Nothing at runtime should differ, so a compile plus the existing encoding tests producing identical bytes is the test to pin down.